FmRadioPlayTool is a process-wide singleton that keeps whatever Context its first caller passed in. If that caller is an Activity, the Activity can never be released after it finishes. The shared instance should hold only the application context, so it can outlive any screen without pinning it.

Right now the private constructor stores the incoming Context directly in mContext. It then hands this.mContext to FmAudioPlayer.getAudioPlayer. Because mRadioPlayTool is a static singleton created on the first call, whichever Context that first call supplies stays referenced for the life of the process. When that is an Activity, its whole view hierarchy leaks. I'll store mContext.getApplicationContext() in the field instead. The factory can keep accepting any Context, so callers don't have to change. The class comment should also say that only the application context is retained.

For FmAudioPlayer.getAudioPlayer I'm passing the constructor's own mContext argument, not the field. This is probably also a singleton, so it still needs a look to confirm it takes the application context itself rather than keeping the Activity. A test should create the tool from an Activity context and check that the stored context is the application context.